The network layer no longer compiles. NRConnection imports BitmapParser, DefaultBitmapParser, HttpResponse, RequestHandler and Gson from package names that no longer resolve, and its ChatError call no longer lines up with the constructor. The connection code needs to build against the current types again.

NRConnection pulls BitmapParser, DefaultBitmapParser, HttpResponse and RequestHandler from short packages named nt and ot, and Gson and GsonBuilder from a package named or. Those names are unclear, and they no longer resolve. Our shared types live under core, where ChatError is already imported from, and Gson belongs under com.google.gson. I am repointing the imports rather than adding aliases or wrappers, because the classes are the same ones, and the sibling network files and DataManager are moving to core the same way.

The empty-response branch builds ChatError with request as the third positional argument. With the current ChatError shape that slot is probably no longer the data parameter, so I am passing it by name as data to stay correct whatever sits in between. DataManager now calls connect as an extension on the launch scope, so connect's signature here still needs a look to match. A test should pin down that an empty response reaches handleResponseWithError carrying the originating request as its data.